The booking screen can crash when a network error comes back after the user has already left the screen. Location tracking also keeps running after the screen is destroyed. The screen should survive late errors and stop location updates once it is torn down.

The -2 branch of the handler in BookingFragment treats a network failure. It calls listView.onRefreshComplete(), then getBaseFA().showToast(...), then may update the empty-state view through ca.setViewState. The handler callback can arrive after the fragment has detached. At that point getActivity() is null, so getBaseFA() probably has no activity to work with, and the toast call fails. I'll still complete the refresh. After that I check getActivity() and break out if it is null, so the toast and view-state updates are skipped. A broad try/catch would hide other real errors, so I'd rather not use one. The other handler branches probably need the same review.

Separately, baiduUtils starts a location request, but I can't find where it is ever stopped. I'll override onDestroy, call super first, and then call baiduUtils.stopBDLocation() only when baiduUtils is non-null, because the fragment may be destroyed before it is created. One test should deliver a -2 message to a detached fragment and check that nothing crashes. Another should destroy the fragment and verify that stopBDLocation is called.